Long-pressing or tapping a video row in selection mode greys or whitens the wrong row. The highlight goes to whatever row the adapter treats as its "selected row", not the one pressed. The pressed row itself should toggle between grey and white, so users can see what they selected.

Right now VideoRowLongClickListener notifies the listener, flips item.selected, and then colours holder.adapter.selectedRow. That is one View field held on the whole adapter and shared by every row. So the highlight, and the selection-mode redirect in VideoRowClickListener, act on whichever view that field happens to point at, not the row the user touched. The cause is per-row state kept on the adapter. The fix is to give each VideoViewHolder its own selectedRow field, drop the field from the adapter, and bind colour and click listeners through holder.selectedRow in onBindViewHolder. I prefer this to resetting the adapter field on each press because recycled rows would still race on the shared field.

The holder's constructor probably has to assign selectedRow from the row layout. That still needs a look. VideoRowClickListener changes in the same way, calling performLongClick on holder.selectedRow. The class comment should speak of the holder's row. Selection mode is still switched on by a long press, and nothing here switches it off. A test should long-press one row and check that its background becomes Color.LTGRAY while other rows stay white, and that a second press returns it to white.